The dialog panels still use the old UI helper names for mnemonic grouping, grid layout and wrapped label text. The shared helpers now live under their renamed types, so the font settings panel has to follow along. It should compile against them and keep looking and behaving exactly as it does now.

FontSettingsPanel.createComponent builds a ComponentGroup and registers fontModel with it so a mnemonic gets assigned. It lays the panel out with a GridLayoutBuilder: a preferred column, a gap column and a fill column. The rows include a large gap row and a preferred row. A wrapped description from LabelFactory.createWrappedText, in TextStyles.getSystemFont() at width 400, spans row 0 across three columns, and fontModel sits at row 2, column 0. The helper types are being renamed across the project: ComponentGroup becomes MnemonicAssigner, GridLayoutBuilder becomes FormLayoutBuilder, LabelFactory becomes ImageFactory, and TextStyles becomes IconSet. The other panels are switching at the same time, so this file has to move too.

This is a pure rename. The rows, columns, indices and the 400 width all stay the same. I keep the local variable names, so the call sites read as before. A check that the panel renders identically is enough. It should pin down the description spanning row 0 and the font control at row 2.